ReceiptScreenBinding2 and several sibling binding classes look up their views with raw integer ids such as 2131362155 instead of named resource references. Nobody can tell which view each number means, and the numbers silently go stale whenever resources are added, removed or renumbered. A stale number then makes binding fail at runtime or pick up the wrong view. I want every lookup in these bindings to refer to its view by resource name. Binding should then fail to compile, rather than break quietly, if a layout id changes. Binding behaviour, lookup order and the fields exposed must stay exactly as they are.

Today the bind method of ReceiptScreenBinding2 walks through the views inside a labelled missingId block. For each view it assigns a literal integer to id and calls ViewBindings.findChildViewById(rootView, id), then breaks out of the block if the result is null. That leaves id holding the first id that was not found. Some lookups hand the found view to a nested bind: FormBinding3.bind for the header, ShadowCardBinding2.bind for the panel and ShadowLayoutBinding3.bind for the footer. Partway through, the root is cast to CoordinatorLayout. The logic is sound. The weak part is the ids themselves, which are bare numbers like 2131363788 and 2131365591 with nothing tying them to the layout XML.

The root cause is that those integers are only valid for one particular generation of the R class. Any resource change can shift them. The code would still compile and would then either throw on a missing id or, worse, bind a different view of a compatible type. Readers also can't check that, say, 2131365591 really is the view stored in fifteenthLabel. It is in fact shared with other bindings, which use the same number for their title or subtitle text.

The fix is to import com.alsaria.zap.R and replace each literal with the matching R.id constant. For example, 2131362155 becomes R.id.coordinator_screen3_animation_view and 2131365591 becomes R.id.subtitle_text. The mapping has to be consistent across files, because CoordinatorScreenBinding3, MainScreenBinding2 and ToolbarScrollBinding use the same numbers for the same views. 2131364199 is constraint_layout everywhere and 2131365040 is coordinator_screen3_scroll_view everywhere. I'll make the same change in those files, including replacing the layout literal in MainScreenBinding2's inflate with R.layout.main_screen2. I also need to check whether this file's own inflate call uses a layout literal that should become an R.layout reference.

I could go further and drop these hand-written classes in favour of build-generated view binding. That would touch the build setup and every caller, though, and the task is only about making the ids honest. Keeping the missingId structure, the variable names and the field set unchanged keeps the change mechanical and easy to review. Named constants are better than literals with explanatory comments, because the compiler enforces them. If a layout loses an id, the build stops instead of the screen crashing.

Order matters here. The lookups stay in the same sequence, so the first missing view reported after a break is the same one as before. Some odd pairings stay untouched on purpose in this change. The lookup stored in separator uses checkout_form_divider, the one stored in headerBinding uses coordinator_screen3_footer_binding, and the one stored in fifteenthLabel uses subtitle_text. These names look mismatched, but renaming fields is out of scope. A wrong name-to-number mapping is the main risk, so I'll check each constant against the layout XML rather than trust the numeric order. The ids 2131363788 through 2131363791 being consecutive, for instance, doesn't prove their names.

A test should inflate the receipt layout and bind it, then assert that every field is non-null and of the expected type, including the three nested bindings. A second test should remove or rename one view and check that binding throws. The error should name that view's resource, which the throw after the block probably derives from id. If practical, the same check should run for the sibling bindings, since they share several of these ids.